The account screens (modify password, reset password, register, modify phone) and the exchange goods detail screen validate passwords and phone numbers and copy exchange codes through a helper class called PhoneUtils2. Beside it sits a PhoneUtils helper in the same utils package, so callers have two near-duplicate entry points. These screens should go through PhoneUtils so there is one helper to maintain. What users see must not change: the same inputs are accepted or rejected, the same toasts appear in the same order, and copying an exchange code works as before.

In ModifyPasswordActivity every password check goes through PhoneUtils2.isValidPassword combined with a length check of at least 6 characters. The input is first trimmed and has its spaces removed. Submit checks old, new and confirm in that order, and the first failure shows a single toast. The focus-loss listeners on the old and new password fields flag only a nonempty value that fails the rule. RegisterActivity, ResetPasswordActivity and ModifyPhoneActivity follow the same pattern. ModifyPhoneActivity also checks phone numbers with PhoneUtils2.isMobile plus a length of exactly 11, and ExchangeGoodsDetailActivity uses PhoneUtils2.copyText for the exchange code.

The need is to stop depending on PhoneUtils2 and to use PhoneUtils throughout. I keep it to a straight swap: the import changes, and each call keeps the same method name and arguments, including the explicit (CharSequence) cast on isMobile. Before swapping I still need to confirm that PhoneUtils really has isValidPassword(String), isMobile(CharSequence) and copyText(Context, String) with the same meaning. If its password rule differed, the toasts on these screens would start firing for different inputs. I am not rewriting the surrounding validation, for example by folding the length checks into a shared helper. That would widen the change and make it harder to confirm that nothing visible moved.

Every caller has to move together, including the ResetPasswordActivity comment that names PhoneUtils2.isValidPassword. Other files in the project may reference PhoneUtils2 as well, so I should search for every remaining use. Whether PhoneUtils2 can then be deleted depends on that search.

Tests should pin the boundaries these screens depend on, using the class they now call. A password of 5 valid characters is rejected and one of 6 is accepted. A value containing spaces is judged after spaces are stripped. For a phone number, 11 digits that pass isMobile are accepted and 10 or 12 digits are rejected. An empty field produces no toast on focus loss, while on submit it gets the "input password" message.